The driver order-polling service relies on library helpers and annotations that only appear under short, meaningless names: a `j1` class for scheduling, `s1` for vibration, and `b.b.j0` for a nullability annotation. The task's callbacks are likewise overrides named `b()`, `a(String)`, `e()` and `a(Throwable)`. Nobody can tell from the code what schedules the polling, what cancels it, or which callback runs when. The service should refer to these helpers and annotations by their real, readable library names, and keep its current polling and vibration behaviour, so the code can be read and maintained.

Right now `DriverServise` schedules an `OrderTask` through `j1.g(orderTask, 5L, TimeUnit.SECONDS)` and cancels it with `j1.a(orderTask)`. When a result arrives it vibrates via `s1.a(1000L)`. `OrderTask` extends `j1.g_2<String>` and overrides `b()`, `a(String)`, `e()` and `a(Throwable)`. The log tags inside those overrides already say doInBackground, onSuccess, onCancel and onFail. That tells me `j1` is almost certainly the utilcode `ThreadUtils`, `j1.g_2` is its `Task`, and `s1` is `VibrateUtils`. `b.b.j0` on `onBind` plays the role of androidx `Nullable`. Where these odd names come from is unclear. The problem is simply that they hide intent.

I'll import `com.blankj.utilcode.util.ThreadUtils` and `VibrateUtils` and `androidx.annotation.Nullable`. I'll rename the overrides to `doInBackground`, `onSuccess`, `onCancel` and `onFail`, and call `ThreadUtils.cancel`, `ThreadUtils.executeBySingleAtFixRate` and `VibrateUtils.vibrate(1000L)`. I could leave the short names and add comments explaining them, but that keeps two vocabularies alive. The sibling files are moving the same way: `ToastHelper` to `ToastUtils`, and `BaseLifecycleService` and `TitleBarActivity` to androidx lifecycle and annotation types. So naming the real APIs directly is the consistent choice. I'm not touching the `d.j.d.*` request imports here. They are a separate concern, and `h_2`, `c_2` and `a_2` stay as they are.

The risk is that a renamed call is not truly the same method. I'm inferring that `j1.g` is the fixed-rate single-thread scheduler from its `(task, 5L, TimeUnit)` shape and from how the polling is described. If it was actually a different executor or delay variant, the polling cadence would change, so I still need to confirm that against the library. The renamed overrides must match the `Task` signatures exactly, or they'll fail to override and the callbacks will silently stop firing. `@Override` should catch that at compile time. `scheduleOrderTask` calls `cancelOrderTask()` before `orderTask` is ever assigned, so I also need to check that `ThreadUtils.cancel` tolerates a null task.

A test should pin down the following. After `scheduleOrderTask` the task runs repeatedly on a 5-second period. A second schedule cancels the earlier task instead of stacking a new one. On a successful result the device vibrates for 1000 ms and polling stops. The request still carries the order type as a string, for example "2" or "-1". Cancelling should also route to `onCancel`, which proves the renamed overrides are actually bound.